The photo details screen can be opened from a tag's photo list, and swiping toward the end of that list should fetch the next page of the same tag. Nothing currently verifies this. If it broke, users would hit a dead end or see unrelated photos. I want a regression test showing that the tag's following page is loaded and that the final count stays exact.

The details tests already cover paging near the end of a list for another case. The neighbouring test opens a page at position 96 and checks its title and the download button. There is no case for a list that comes from a tag. I am adding only a test, so the existing DetailsActivity paging logic must already handle the tag flag. If the new test fails, that exposes a real bug rather than a gap in the test. I set the fake Flickr service to 210 photos, half of them tagged tag0, which gives 105 tagged photos. I seed DetailsActivity.photoList with the tag's first page, fetched through FlickrQueryHelper.getTaggedPhotoQuery. Then I launch the activity at position 95 with the tag flag value 507, page number 1, and a Tag for "tag0" passed as EXTRA_TAG.

The test waits until the pager adapter holds at least 105 items, pumps the looper, and then asserts exactly 105. Using exactly 105 guards against two failures. One is loading untagged photos, which would push the count toward 210. The other is appending the same page twice. The expected count sits on the edge of the wait condition, so the extra pump gives any stray second load a chance to show up before the assertion. Tag has to be imported for the test.